Throughout the app, click listeners on BaseQuickAdapter lists are wrapped in explicit casts to the library's OnItemClickListener (and OnItemChildClickListener) interfaces. The casts add clutter and force extra imports in every screen. They also tie each call site to those interface names. The casts should go, and the listeners should be handed to the adapters directly. Item clicks must keep working exactly as they do now.

In this activity, the product list adapter and the menu search adapter each receive a method reference cast to OnItemClickListener. The references are this::onProductClick and this::onMenuItemClick. That cast is the only reason the listener import exists here. Since setOnItemClickListener takes a functional interface, the compiler can infer the target type from the parameter. So the cast does nothing unless the method is overloaded or the setter's parameter type is something other than that interface. Neither is obvious from the call sites, so I still need to check the adapter base's setOnItemClickListener signature before relying on inference. I'll drop the casts and the now-unused import here, and keep the BaseQuickAdapter import because other code probably still uses it.

The same pattern is in ProductStateActivity, SelectLogisticsAddressActivity, ProductDetailActivity, MaterialActivity, LogisticsInfoActivity and PlatformActivity, so I'm changing them all together. MaterialActivity passes `this` directly, which only compiles if the activity really implements both listener interfaces. I should confirm that rather than assume it. For files that drop the imports, I need to check that nothing else refers to those names. There's no behavior change to test. A successful build and a manual tap on a product row and on a menu search item should confirm the handlers still fire.